The referral screen keeps listening to the view model's referral tracker after it is closed. The subscription that watches for the share action is never released, so a destroyed screen stays registered as an observer and can hold onto the activity. Closing the screen should drop that listener, so the tracker has no observers left once the screen is gone.

In onCreate, ReferralActivity subscribes to viewModel.getReferralTracker() and flips isReferralShared when the REFERRAL_SHARE_ACTION event arrives. onResume consumes the flag to launch ReferralCelebrationActivity. The return value of subscribe is discarded, so nothing ever disposes the subscription. The lambda captures the activity, so the tracker's observer list probably keeps a destroyed activity reachable for as long as the view model's subject lives.

I'll store the Disposable in a nullable field and dispose it in onDestroy after calling super. A CompositeDisposable would also work, but there is only one subscription here, so one field is simpler. Disposing in onPause or onStop would be wrong: a share comes back while the screen is backgrounded, and the flag has to be set before onResume reads it. That means the subscription has to outlive stop and end only at destroy. The null-safe call covers the case where onCreate returns before subscribing. I'll also update the comment so it says where the subscription is released. The existing ReferralTest can grab the tracker, drive the screen through pause, stop and destroy, and then assert hasObservers() is false. That pins the cleanup without disturbing the celebration-on-resume check that runs before it.